The sliding menu view refers to Kotlin's equality helper through an unclear short name, `g_2.a`, that says nothing about what it does. Call sites elsewhere use the same name for unrelated helpers. I want the standard, readable Kotlin runtime names used so this code can be understood and maintained.

In `SlidingButtonView`, when a row starts moving, the code checks whether the adapter has an open menu. It then checks whether that menu is some other row, and if so it closes it. The identity comparison goes through `g_2.a(adapter.openedMenu, this)`. The same `g_2.a` name appears in other listeners for a null-check with a message and for a bare NPE throw, so at each call site you cannot tell which helper you are reading. I replace it with `Intrinsics.areEqual`. That call is a null-tolerant `equals`, which should match what the helper does here, since it sits right next to `hasOpenedMenu()`.

I am not restructuring the close-on-move logic. This is a naming cleanup only. The same import and call renames are needed in the other listeners, which use `checkExpressionValueIsNotNull`, `throwNpe` and `StringsKt.equals`. A test should confirm that swiping one row closes a menu open on a different row, and leaves the menu alone when the open menu is this same view.